The popup window's constructor still casts each `findViewById` result to `TextView`. The generic lookup makes these casts redundant, and the IDE and lint warn about them. Drop the casts so the constructor reads cleanly and the warnings go away, while the popup behaves exactly as before.

In the `MyPopWin` constructor, the inflated `popuwindow` layout is searched for `tv_pp_cancel`, `tv_pp_bt1` and `tv_pp_bt2`. Each result is explicitly cast to `TextView` before it goes into a field. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing beyond noise and a redundant-cast warning. The fields are probably already typed as `TextView`, because `setText` is called on `tv_pp_bt1` right afterwards, but I still need to check the declarations. The inference only works if they are declared as `TextView` or a supertype.

The fix is simply to assign the lookups without the cast. I'm not adding a `findViewById<TextView>` type witness, because plain inference is simpler. Behaviour is unchanged: the same IDs are resolved, and the `isEdit` branch still sets the text and hides `tv_pp_bt2`. The only dependency is the compile SDK, since the generic signature needs API 26 or later, so I'll make sure the project builds against that. No test beyond a successful compile is really needed, though a quick check that the edit-mode popup still shows "编辑资料" doesn't hurt.